The study screen and the error-feedback dialog call network methods by names that no longer match the NetworkManager API. The calls for loading presses, loading books, saving the chosen book and reporting a question error must use the manager's current method names, so the app builds and behaves as before.

StudyActivity asks NetworkManager, fetched from AppEngine with manager id 1, for the press list with requestPressList. It asks for the book list for a subject and press with requestBookList. It submits the user's book choice with submitBookChoice, passing a null callback so the result is ignored. ErrorFeedBackDialog calls submitErrorFeedback. The manager now exposes these operations as getAllPress, getBook, saveBook and commitAnalysisError, so the old call sites point at names that are probably gone. I rename each call in place and keep every argument unchanged: the token from UserManager, subjectCode and pressCode, subjectId and bookId, questionId and the trimmed feedback text, and the same RequestCallback2 instances, including the null one.

I could add forwarding methods under the old names. That would leave two names for every operation, so I update the callers instead. I still need to search the whole project for any remaining caller of the old names and to confirm that the new methods take the same parameter order. A test should check that the press list, the book list, the book save and the error report each still reach the right endpoint with these arguments. It should also cover the token-renewal path through onTokenAccess.